Dump tasks scheduled by startDumpWorker can outlive shutdownDumpWorker. If the one-time init runs afterward, it swaps in a fresh pool, so the earlier tasks stay on a pool nobody shuts down. Starting again after a shutdown also has no working pool. Shutdown should stop every dump task, and restarting after a shutdown should work.

Today the class creates a scheduled pool at load. startDumpWorker schedules one task per Dumper on it, with the first run 120 seconds out. The init block guarded by hasInited.compareAndSet unconditionally assigns a new "Common_StartDump_ThreadPool" to executorService. Anything startDumpWorker already queued stays on the replaced pool, and shutdownDumpWorker only reaches the newer one, so those dumps keep firing. The reverse case fails too. Once shutdownDumpWorker clears hasStarted and, probably, the pool, a later startDumpWorker has nothing usable to schedule on.

I'd rather both entry points create the pool lazily when executorService is null than have init shut down and replace the old pool, because shutting down and replacing would drop tasks that are still wanted. startDumpWorker builds its single-threaded pool with a named, non-daemon thread factory. Init builds its own only when none exists. This depends on shutdownDumpWorker setting executorService to null after shutting it down, and that still needs a look. Since hasInited is never reset, init's periodic task is not rescheduled after a restart. Tests should check that shutdown after init stops the dumper tasks, and that start, shutdown, start schedules dumpers again.